The Robolectric start harness always launches the launcher activity with a bare intent. Some app paths only run when the intent carries extras, such as when a push opens the app. Those paths cannot be reached or inspected. The harness should accept launch extras from a setting.

Right now `start()` gets the launch intent from the package manager for the app's own package and passes it unchanged to `Screen.start`. The only run-time input is "itravel.clicks", so a launch that depends on intent extras, like opening from a push notification, cannot be reproduced. I want a second system property, "itravel.extras", written as "key=value;key=value". Each pair goes onto the launch intent with `putExtra` as a String before the screen starts. A system property fits because the harness already reads its clicks that way.

I split each pair at its first '=', so a value may itself contain '='. Entries without '=' are skipped, and that includes the empty string the default "" produces. All extras are strings, which is probably what a push payload delivers anyway. The class comment needs to describe the new setting. A test should check that pairs arrive as extras, that a value with '=' stays whole, and that leaving the property unset changes nothing.